The RPC service classes identify themselves to the shared base class with raw program numbers such as 134231041 and a bare (short) 1 version. The base class repeats the same literals in its program-number dispatch that picks the service name, address and port. Nothing ties a number to its service, so a typo, or changing one copy and not the others, breaks service lookup without any warning. The service constructors and the dispatch should share one named definition per service, with no change in behaviour.

Right now the DOC service passes 134231041 and (short) 1 to its superclass from both constructors. The abstract base class compares m_nProgramNumber against that same literal, and against the INX, SEC, CSM, WQS and PRI numbers, to decide how to resolve address and port. If the values drift apart, the base class falls through to the branch that leaves the address null and the port 0, yet it still creates the connection. That is quiet and easy to miss. I'll put the numbers and versions in one place in the rpc.util package, as FN_IS_RPC_Macros, next to the logging and util classes the services already import. I'll reference those names everywhere and not keep a per-class constant, because a per-class constant would still leave the base class holding its own copy. The constants have to stay compile-time int and short values so the super calls and the == comparisons behave exactly as they do now.

In this file that means one import and the two super calls. The same edit applies to the INX, SEC, PRI and WQS constructors and to both dispatch blocks in the abstract class. CSM probably needs only its number, for the dispatch. A good test checks that each constant equals the old literal (DOC 134231041, version 1, and so on). It should also check that constructing each service still resolves a non-null service name through the matching branch.